Across the app's activities, view lookups still cast the result of findViewById to the concrete widget type. With the current Android SDK those casts are redundant, add noise and raise lint warnings. They should go, with no change in behaviour, so the code stays clean and warning-free.

In UploadFilesActivity's onCreate, mReBg is cast to RelativeLayout and mLinaearClose to LinearLayout after findViewById. The same pattern repeats across many activities, such as PBChatListActivity, MemberManageActivity, EventDetailActivity and DynamicDeailActivity. Since API 26, findViewById is generic and infers its return type from the assignment target, so each cast here is redundant. I'm dropping them wherever the result is assigned to a typed field. I'm not adding a view-binding layer or helper: that would be a bigger refactor than this cleanup needs. Inline uses like ((TextView) findViewById(...)).setText still need the cast, because there is no assignment to infer from, so those stay.

The main thing to confirm is that the compile SDK is 26 or higher, since the bare form doesn't compile against older SDKs. Runtime behaviour is unchanged: a wrong layout type still fails with a ClassCastException, just at the implicit cast. A successful build and the activities opening normally cover this, and no new test is needed.